Several Robolectric test classes each carry their own copy of the same small helpers: grabbing a loopback port that nothing listens on, and running the main looper with its clock moved forward. The copies should live in one shared place so every test uses the same behaviour and the duplicates go away.

Right now HttpRequestTest opens a ServerSocket on port 0 bound to the loopback address and closes it at once, to get a port for the unreachable-server case. BridgesTest has the same logic as a private closedPort method. Likewise ActivityJobsTest, ThirdPartyBridgesTest and PurchaseTest each advance the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration...), sometimes wrapped in a private helper under a different name. The Horque test helper class already holds start, idle, mark and send, so I'll put closedPort and idleFor there and call Horque.closedPort() and Horque.idleFor(ms) everywhere.

In this file that means the inline try-with-resources becomes a single call, and the ServerSocket import goes. The assertFalse import is unused, so it goes too. InetAddress is still imported here; whether anything else in the file uses it needs a look. The closed-port trick still has a small race, since another process could grab the port after the close, but the behaviour stays as it is. The existing assertions, for example "HTTPPostComplete 69, true, 0 body: ", have to pass unchanged.